The code that fetches the Facebook friends who invited the current player is very hard to read. Its parameters and locals have generic names such as paramResult, localJSONObject1, str2, str3 and param31, so a reader has to trace every line to learn what holds the server reply, the player entries, the Facebook key or the inviter's name. I want these inviter-lookup classes rewritten with names that say what each value is. Behaviour must not change at all. Every result code, message and list passed to RequestInvitersListener must stay the same, so that callers notice nothing.

InviterProfilesReplyListener takes the auth server's reply to the profile request and turns it into FacebookProfile entries. If the transport result fails, it passes that same Result on with a null list. Otherwise it parses the text as JSON. It reads resultCode, which defaults to -1, and resultMessage, which must be present. Any code other than 200 is reported as 65538 with both values in the message. On 200 it logs the count, walks the players array and keeps only entries where both playerId and facebookKey are non-empty. The name comes from facebookNameMap, and it is null when the key is missing from the map. It then logs the list, calls ZalvovanLog.getInviterList and reports 0 "Success". Any JSONException is reported as 196613 with the exception's message. The logic is sound. The only problem is that names like i, j, str1, str4, localJSONArray and localResult2 hide what each value means.

The sibling classes have the same flaw. InvitersAppRequestsCallback parses /me/apprequests and removes duplicate senders. The small Runnable reports InvitersNoSdkReport, InvitersNoSessionReport, InvitersNoGameTokenReport, NoInvitersReport and InvitersParseErrorReport each build one Result and call the listener. So I am renaming throughout this flow, not in one file only, so that the same concept has the same name everywhere. Some files outside this set probably touch the same flow and may need the same treatment, so I still need to check them.

For naming, I follow the JSON keys and the meaning of each value instead of its type. I use reply and resultData for the envelope, players and player for the array and its elements, and playerId, facebookKey and name for the fields. In the callback I use requests and sender for the Graph data and inviterId for the sender's id. Constructor parameters take the same names as the fields they set. That is safe because every assignment already uses this., so nothing is shadowed by mistake. In onReceive I call the incoming parameter httpResult, which leaves result free for the locals built in each branch. Those locals sit in separate blocks, so they do not clash. The caught exception becomes e. I leave loop counters such as k and i alone, and I keep the existing spelling of inviterFacebbokIDList, because fixing that touches more than naming and belongs in a separate change.

I am deliberately not restructuring anything. It would be tempting to merge the repeated Result-and-onReceived calls into a helper, turn the while loops into for loops, or route the callback's null-graph-object branch through the UI thread like the other branches. Any of those would change control flow or threading, and that is exactly what this work must not do. The comments that explain those quirks stay as they are.

On edge cases, I have to make sure no rename changes which value is read. In particular, facebookKey must be used for both the containsKey check and the get, and FacebookProfile must still receive playerId, facebookKey and name in that order. In the transport-failure branch, the original httpResult object must still be forwarded, not a new Result. In the callback, the captured final locals must keep their names so the later requestProfiles call still compiles against the same variables.

Tests should confirm that behaviour is identical. A failed transport result should reach the listener as the same instance with a null list. A reply without resultCode should yield 65538, and one without resultMessage should yield 196613. A 200 reply whose players lack an id or a key should produce a shorter list, and a key missing from the name map should give a null name. A normal reply should give 0 "Success" with profiles in array order. On the callback side, senders A, B, A should still produce [A, B] with A's first name.